In BaseFragment, some local and parameter names are misleading or break convention. handleResponse2 takes any BaseResponse, yet the parameter is called errorEntity. A local FragmentTransaction carries the member-field "m" prefix. Rename both for clarity without changing behaviour.

handleResponse2 takes a BaseResponse, logs its toString() through LogUtils.debug, and passes it to errorHandler.handleResponse. The parameter is named errorEntity, which implies it is always an error, but it is the whole response. It ought to be called response. In the restore path, when savedInstanceState is not null, the code reads the "STATE_SAVE_IS_HIDDEN" flag and starts a transaction from getFragmentManager(). It then hides or shows this fragment and commits. That transaction sits in a local called mFragmentTransaction, and the "m" prefix wrongly marks it as a field. Renaming it to transaction fixes this.

Both are purely local renames. Callers pass the argument by position, so changing the parameter name does not affect them. Logging, the handler call, and the hide/show/commit order stay the same. The method name handleResponse2 also looks odd, but renaming it would ripple out to callers, so I am leaving it. No new test is needed, because behaviour does not change. Existing tests should still pass.